When a shopper picks click-and-collect on the watch-to-buy detail screen and the saved store ID preference is not a valid integer, adding the item to the cart crashes. It should carry on without a store ID instead of crashing, so the cart flow keeps working.

In WatchToBuyDetailViewModel, the add-to-cart input builds ax_store_id only when shippingMethod is "clickandcollect". It reads preferenceManager.getString("KEY_SELECTED_STORE_ID") and calls toInt() on it. The safe call already covers a missing preference, but toInt() throws NumberFormatException when the stored string is empty, holds a non-numeric store code, or is too large for an Int. The preference is free-form text, so a bad value there is probably reachable, for example a leftover or differently formatted ID.

I'm switching to toIntOrNull() so an unparseable value becomes null. Optional.presentIfNotNull then leaves the field absent, the same as when no store is saved. I'm not adding a try/catch or validating at the point where the preference is written. Those are larger changes, and this one keeps the behaviour the same for valid IDs. The backend may still reject a click-and-collect request that has no store, but that fails in a way the app can handle instead of crashing. A test should check that "123" maps to a present 123, and that "", "abc" and null all map to absent.